The reward ad service no longer lines up with the modules around it. The remote interface's register method now has a different name, the common binder base class lives in the shared common library, and the old helper for forwarding "ad loaded" callbacks is going away. The service needs to build against these and keep serving remote clients' reward ad requests, with binder calls still handled on the main thread.

Right now AdvertiseService extends binder.BaseBinderService, and its IAdvertiseRewardService.Stub overrides registerListener. That method parses the ad sources with JSON.parseArray and the extras with BundleUtils.jsonToBundle. Its inner AdLoadListener passes onAdLoaded to AdLoadDispatcher.dispatchAdLoaded. All three references are probably out of date now. The stub most likely declares registerListener2, so the @Override no longer matches. The binder base class is com.tormelin.commonlib.common.BinderService. The other listeners, like ViewAdvertiseLoadListener, AdvertiseViewRequestHelper and RewardAdvertiseWareHouse, are moving off AdLoadDispatcher and similar helpers. I am renaming only the method and keeping its body.

For onAdLoaded I follow the other callers and use the new AdLoadListenerDefaults.onAdLoaded. I could call AdLoadListener.super.onAdLoaded instead, but one shared entry point keeps every listener the same. Both the helper and the interface default are empty, so this callback now does nothing. I still need to check whether the old dispatcher did more than that. I also need to confirm that BinderService still reposts off-main-thread binder calls to the main looper, because the class comment promises it. Any other place that calls registerListener on this interface needs a look. A test should pin two things: a remote registerListener2 call with a list of ad sources reaches the helper on the main thread, and onAdLoaded finishes without throwing.